Paging on the hot games list is unreliable. Scrolling fast near the bottom can start another page request before the previous page has been handled, which can fetch the same page twice or keep requesting after the list has ended. Each page should load exactly once, and loading should stop cleanly at the end.

The load-more thread calls `RequestUtil.getSyncHotGames` and clears `isRequesting` right after that call returns. That is before it looks at the result. On an empty or null page, `isEnd` and the footer state are set later inside a separate Runnable. On a normal page, `position += 40` runs only at the end. In between, the guard is already down and `isEnd` and `position` are still stale. A scroll callback that checks `isRequesting` can then fire a second request with the old `position`, or one more request after the last page.

I am keeping the flag but lowering it later. In the end branch it goes down inside that Runnable, after `isEnd = true` and `setShow_loading(2)`. On a normal page it goes down after `position` advances. I am not adding a separate lock, since the flag already gates requests and only needs correct timing. Because the flag now goes down later, anything that throws before those points would leave it raised; that is worth checking. A test should trigger load-more repeatedly during one slow fetch and assert a single request per page. It should also assert that no request follows an empty page.